On the JDY list screen, two things go wrong. When the filter panel has no height, the panel hides but the empty area behind it stays visible. When a page request fails, the network-error hint is checked in a way that can crash if the adapter is null, and it can also fire on later pages. The hint should show only when the first page fails and the list is empty, and hiding the filter should leave no leftover area.

In the filter-layout method, a `filterHeight` of 0 hides `mLayout` and returns early. The `filterEmptyArea` overlay that goes with it is never touched on that path, so it can stay visible and probably catch taps or cover the list. I'll hide `filterEmptyArea` in the same early-return branch. Whether other paths show it again when a height is set still needs a look.

In `onFailure`, the condition is `pageListView.getPageNum() == 1 && adapter == null || adapter.getCount() == 0`. Because `&&` binds tighter than `||`, this groups as `(page 1 && adapter null) || adapter.getCount() == 0`. If the page is not 1 and `adapter` is null, it calls `getCount()` on null. It also shows the "当前网络不稳定" message on any page whenever the adapter is empty. Wrapping the null-or-empty check in parentheses fixes both problems. A test should check that a failure on page 1 with a null or empty adapter shows `noDataText`, and that a failure on a later page with a null adapter neither crashes nor shows the hint.